On the My loans page, each product's contracts are listed with their amounts, but tapping a row does nothing. The only way to repay is through the finance market's repay button. Tapping a product should start repayment of its first contract, the same way the market's button does. After a repayment, the list should show the new amounts when the user comes back to the page.

Today the adapter's convert only fills text1 with the product name and text2 with the summed amounts. Rows have no click handling. The contracts are requested once, when load.run() is called at the end of view setup. So after a repay screen finishes and the user returns, the page still shows the old amounts. I'll make each row's itemView call FinanceHelper.loadLoanStatement with the activity, the first item's contract id, that item, request code 1000 and bankCode. I'm guessing those are the values the market's repay button passes, and I need to confirm that, especially the 1000. Products with several contracts only repay the first one, which matches the market's behaviour. The group is probably never empty, since it is built from its items.

For freshness, I'll drop the one-time load and run requestHandle.retryTask in onResume instead. That makes the first showing also happen there, so nothing loads twice. I need to check that retryTask is the same loader as load, and that the loading view tolerates being run again. The test should open My loans, wait until 525.00 shows, tap the first row, confirm the keypad's OK and the repay screen's confirm, enter the PIN, and expect the balance to drop from 5500.00 to 4975.00.